The singleton component implementation is referred to as SingletonComponent2 across the Hilt component classes, including the fragment builder. The name is unclear and breaks the naming pattern of the sibling *Impl classes. It should follow that pattern so the component graph reads consistently.

FragmentComponentBuilderImpl holds a reference to the singleton component alongside ActivityRetainedComponentImpl and ActivityComponentImpl, and it takes all three in its constructor. Only the singleton type breaks the pattern: it is called SingletonComponent2, while every other component class ends in Impl. That mismatch makes it hard to see which class is the singleton-level implementation. The fix is to rename it to SingletonComponentImpl and update every reference. A typealias or a thin wrapper would leave two names for one thing, so a plain rename is cleaner.

The type is threaded through many classes besides this builder. The activity, activity-retained, service, view-model and view-with-fragment builders and components use it, and so do SwitchingProvider, ViewModelFactoryProvider, and the local variable in ActivityComponentImpl.getHiltInternalFactoryFactory. The class declaration itself has to be renamed too. No behaviour changes, so the main check is that the project compiles and injection still resolves. I will also grep for any leftover SingletonComponent2 references, probably including the application entry point that builds the component.